The server-related fragments and adapters use cryptic single-letter or misleading names. Examples are `i` and `l` in the navigation callback, `z` for a handled flag, `t`/`i`/`b` for graph views, `ARG_1` for the argument key, and a spinner listener named "ItemClient". Some names are also wrong, like `mServer` for a list or the misspelled `savedInstaceState`. This makes the code hard to read and review. The names should say what each thing is, with no change in behaviour.

In ServerFragment, onNavigationItemSelected takes `int i, long l`. It uses `i` as the index into mServerActions and mFragmentHolder, for the guard against re-placing the same fragment, and as the argument to each newInstance call. Readers have to work out that `i` is the selected navigation position. I rename the parameters to `position` and `id`, which match the conventions used elsewhere in Android listener code. Parameter names are not part of the override signature, so this stays a valid override. Every use inside the method has to follow, including the three string-matched branches and the replaceCurrentFragment call. Missing one leaves a compile error rather than a silent bug. That is reassuring, but I still go through each occurrence.

I keep the string matching on "Servers", "Null Routes" and "RDNS" exactly as it is. The comment about renaming entries in server_actions still applies. Switching to IDs would be a behaviour change, not a rename. The same pass covers the related files. In RDNSDialogFragment, the renamed constant keeps the value "ARG_1", so existing bundles still resolve. There is no new logic to test. A build plus a quick check that switching between navigation sections still shows the right fragment is enough.